The injection setup in BaseInjectableBottomSheet casts `this` to BaseInjectableBottomSheet, its own type, in two places. The cast does nothing and probably draws a redundant-cast lint warning. It should go, with behaviour left exactly as it is, so the code reads cleanly.

In both injection paths the method sets `injected` to true, then casts `generatedComponent()` to FragmentInjector and assigns `(BaseInjectableBottomSheet) this` to a local named `target`. Inside BaseInjectableBottomSheet, `this` already has that static type, so the second cast is a no-op. The first cast is different: it narrows whatever `generatedComponent()` returns to FragmentInjector, so it still matters and stays. The comment says only the casts are kept and nothing is injected, so neither local is used afterwards. I am not removing the locals themselves, because that would go beyond this cleanup.

The fix is simply to assign `this` directly in both spots. Compilation and runtime behaviour do not change, since casting to the declaring class can never fail. Other files are part of the same cleanup and I will handle them separately. There is nothing new for a test to check beyond the file still compiling and injection being marked done as before.